The editor's font picker needs to work like the smoke and angle pickers: tapping a font should change the font used for the letter and refresh the preview. The folder where the editor keeps its video files also needs to be readable from code outside the editor's package, so other screens and tests can use it directly instead of copying the path text.

Right now Jehmu fills realFontRecycler with a Natalhjie adapter built from the fonts list and the activity. The smoke picker (Leonarris) and the angle picker (Arthelhj) follow a clear pattern. Each takes an ArrayList of names and a Context, loads previews with Oscarrownty.getBitmapFromAssets, and on tap writes the choice into a static on Oscarrownty and calls a static refresh on Jehmu. The font picker should follow the same pattern, writing Oscarrownty.fontfolder, whose default is "arialblack". I'm replacing the font adapter with a new one in Greenered that has the same constructor shape. Only the import and the construction in Jehmu change, and the fonts list stays as it is. Whether Natalhjie is still used anywhere else needs a check before it goes.

storageVideoPath is package-private and static, so nothing outside Laurentg can reach it. I'm making it public and leaving its value alone. A test should pin down that tapping a font entry updates Oscarrownty.fontfolder and refreshes the editor preview. Shared statics such as fontfolder, i, angle and counter need resetting between tests.